Encrypted map round trips break whenever a value contains an equals sign or is empty. RSA decryption also does not return the original text for non-ASCII input such as "holderName=张三". Both fail today. The tests should cover these cases, so that map values and Chinese text come back exactly as they went in.

The AES map test only uses plain values like "item1", so it never exercises the edge cases of the parsing in EncrypDecrypTools. There, each decrypted "key=value" piece is split on "=", which breaks values that themselves contain "=". An empty value is the other edge: splitting "remark=" with a plain split drops the trailing empty string, so keyValue[1] throws. I'm changing the parser to split with a limit of 2, which handles both cases. The test map therefore needs "item1=wb" and an empty "remark", and the round trip must give them back unchanged.

For RSA, decrypt currently runs the plaintext bytes through byteToString instead of building a String from the bytes. A multibyte Chinese name with an embedded "=" is the right probe, so the test encrypts and decrypts "holderName=张三" directly rather than the shared PLAIN constant. I'll probably check which charset encrypt uses so the two sides match.